When the app lacks the permission to send SMS, the bulk SMS send screen still tries to send and fails silently. The user gets no explanation. Bulk send should send nothing and show a dialog saying SMS permission is needed, with a route to settings or email, so the user knows what to fix.

Today BulkSMSSendMessageFragment builds the semicolon-joined phone string and calls Utils.sendTextSMS straight away. It never checks whether SEND_SMS is granted. Without the permission the send fails out of sight and the user learns nothing. I'll add a ContextCompat.checkSelfPermission check right before the send, after the phone string is built. If the permission is missing, I call Utils.showMsgEmailAndSettingsOption with the existing send_sms_permissions_needed title and text and return false, so the caller treats it as not sent. I'm not requesting the permission at runtime from inside this send path. The existing message-and-settings helper already gives a consistent explanation and a way out.

The test should deny SEND_SMS through the Robolectric application shadow, then open the send screen for one client, type a message and press the fab. It should assert that nothing is logged under the "Send Bulk SMS" tag, which is probably what the send path logs. It should also assert that the latest MaterialDialog's title equals send_sms_permissions_needed_title.